ConstantFalseKey cannot be handed to AndroidX navigation as the fallback for navigate-up, because it implements a project-specific condition interface. It should serve as an AppBarConfiguration.OnNavigateUpListener that always reports the event as unhandled. Its delegate-based equality must keep working.

Today ConstantFalseKey implements conditions.ConstantKey and FunctionAdapter. Its isConstant() returns Boolean.FALSE, unboxed. Its equals accepts any object that is both a ConstantKey and a FunctionAdapter, then compares getFunctionDelegate() values. Several sibling classes in other packages do the same thing against different ConstantKey interfaces with different method names. Rather than make this class implement both interfaces, I'm moving it onto OnNavigateUpListener the same way as the siblings, so each one is a single kind of always-false navigate-up callback. The method becomes onNavigateUp() and keeps returning false.

The instanceof check in equals has to follow the interface. If it kept naming ConstantKey, an instance would no longer equal itself, which breaks reflexivity and the consistency with hashCode that the comment promises. Callers of isConstant() or of the old interface probably exist and still need a look. Tests should check that onNavigateUp() returns false, that equals is reflexive, and that two objects with the same delegate are equal and hash alike. They should also check that a plain FunctionAdapter which is not a listener is not equal.